The database layer and the rest of the app log through a logger whose class and methods have single-letter names such as a_2.a, .b and .c. Nobody can tell from a call site whether a message is an error, a warning or debug output. The same name a() creates a logger, sets the level and reports an exception. I want every call site to use clearly named logging that states its severity, with the same tags and levels as today. The motive is maintainability: reading and changing the logging, for example in ShowDatabase's error paths, should not need guesswork.

ShowDatabase keeps a field of type a_2, created with a_2.a("DatabaseWrapper"). Every failure path goes through it. Caught exceptions use logger.a(message, e). Null databases, empty inputs and missing ids use logger.c(message). The calls are consistent, but none of them says what it does. The same is true elsewhere: a_2.a(...) is the factory, a_2.a(2) sets the level in the application class, and a_2.b(b.class) installs a writer. One identifier does three unrelated jobs depending on its argument types, and it is unclear what the letters stand for.

The logging library already offers the same logger under readable names. NamedLogger.get builds a named instance, setWriter and setLevel configure it globally, and the severity methods are named e, w and d. I could wrap a_2 in a local helper with good names. That would add an indirection layer and keep the cryptic type in the field declarations, so I would rather switch every usage to the named API directly. The change is mechanical, but the method mapping has to be exact. In ShowDatabase, the two-argument a(message, e) is the exception form and becomes e(message, e). The single-argument c(message) is used for the null-database, null or empty input and missing-id paths, such as "SQLiteDatabase == null!", "show == null" and "No Plan entries to save!", which are treated as errors here, so it becomes e(message). In DatabaseLender and BaseActivity, b(message) is used for non-fatal conditions such as "nothing to close" and an empty buyLink, so it becomes w. The d calls in StorageCleaner keep their name.

I keep the message strings exactly as they are, including odd ones like the "excepiton" typo in saveShowToSchedule and the "deleteShow" tag reused inside deleteScheduledShow. Correcting them is a separate change, and keeping the text identical means existing log filters still match. The logger tags also stay the same: "DatabaseWrapper", "StorageCleaner", "DatabaseLender", "DatabaseHelper", "PromoAdapter", and getClass().getSimpleName() for BaseWorker and BaseActivity. ImagePagerAdapter passes a Class, so the get overload must accept one, as a_2.a did. In BaseActivity the redundant toString() on getSimpleName() can go without changing the tag.

Startup configuration needs care. a_2.a(2) set the level to a bare integer. Log.VERBOSE is 2 on Android, so NamedLogger.setLevel(Log.VERBOSE) keeps the behaviour and says what it means, which requires importing android.util.Log. The writer class b becomes LogWriter through setWriter. This still has to run before any logger is used, so the ordering at the top of onCreate stays as it is.

Every file that imports a_2 has to move in the same change, or the build breaks. That includes ShowDatabase, StorageCleaner, BaseWorker, DatabaseLender, DatabaseHelper, both pager adapters, BaseActivity and the application class, plus probably further activities and workers that use the inherited log or logger fields. In BaseWorker and BaseActivity the field type is protected, so subclasses see it. Any subclass still calling .a, .b or .c will stop compiling, which makes leftovers easy to find. I should also check that no code calls a_2 through reflection or by string name.

For verification, compiling is the main check because the rename is type-driven. Beyond that, a test should confirm that a null-database path such as loadShow still emits its message at error level under the "DatabaseWrapper" tag. It should also confirm that an exception path like saveTimePlan logs with the throwable attached, and that closeDatabase2 without a helper logs a warning. The global level should still let verbose and debug output through after startup.